The screen classes in app.navigation2, ShowInformationScreen among them, implement an internal fragment-factory interface, d_2, with a single method a. That interface is unclear and duplicates what Cicerone's androidx fragment factory already provides. These screens should work directly with the Cicerone fragment-creation contract, so navigation code speaks one standard API.

Today ShowInformationScreen is a stateless singleton that implements d_2. Its method a null-checks its argument through Intrinsics.checkNotNullParameter and returns a fresh ShowInformationFragment with no arguments. Every sibling screen follows the same pattern: AuthFlowScreen, ProfileScreen, CityListScreen and the others each implement d_2.a and return a new fragment. The problem is that the factory contract is an unclear, project-local interface rather than the one Cicerone's FragmentScreen machinery expects. The plan is to implement com.github.terrakok.cicerone.androidx.Creator instead and rename a to create. I am not wrapping d_2 in an adapter, which would keep both contracts alive.

The method body stays the same, and so do the null-check and the "it" parameter name in the message. Because this is a shared contract, every screen in the package has to switch together, and each call site that invokes a on these objects has to move to create. Those still need a look. A test should check that create returns a new ShowInformationFragment on each call and still throws when given null.